When a request needs the user to log in again, the network configuration has to show a relogin dialog on the page the user is on. The shared base activity gives it no way to reach a dialog helper for that page. The prompt should appear on the current screen.

Today YKBaseActivity holds only a few page fields, such as `destroyed` and `resourceMode`, and offers no dialog helper. So NetConfigImpl has nothing on the current activity to show the relogin dialog through. I plan to give the base activity one DialogUtil per page, built lazily on first request. Pages that never show a dialog then pay nothing. Every caller on the same page gets the same instance, so a dialog shown by the network layer can later be handled through that same helper. A fresh DialogUtil at each call site would lose that. Making it public is necessary because NetConfigImpl is outside the activity class. The lazy check is not synchronized, which is probably fine as long as it is only reached from the UI thread. The caller should also still respect `destroyed` before showing anything.

In NetConfigImpl, the E0J_001 statistics calls move to `NlogStatistics.onEventWithParams`, and the DNS retry reads `dnsResult.newUrl`. Both should be checked against the current signatures of those helpers. A test should pin that repeated calls on one activity return the same non-null instance, and that different activities get separate ones.